In the app manager, an installed app whose icon has no intrinsic size (a plain colour drawable, for instance) still shows in the ALL tab, but the app list saved to the database never includes it. Probably the whole save fails. The stored list should hold every installed app, whatever shape its icon takes, so that later screens and reloads that read the stored list don't lose apps.

The app manager loads installed apps, shows them in tabs, and stores the list through the launcher DAO of ManagerDatabase off the main thread. My guess is that the save path turns each icon into a bitmap using the drawable's intrinsic width and height. A ColorDrawable reports no intrinsic size, so creating the bitmap probably throws. That kills the background save, and no app reaches the table, not just the one with the odd icon. I still need to look at the conversion helper to confirm this. The fix I prefer is to fall back to a fixed positive size whenever either dimension is zero or negative. Skipping the icon, or skipping the app, would leave the stored list incomplete, and that is the very symptom I'm trying to remove.

The test installs a non-system app "Plain", gives it an unbadged red ColorDrawable icon, opens AppManagerActivity, and waits until the ALL tab lists the label. Then it reads getAppList() on a separate thread, because Room refuses main-thread queries. It waits until "Plain" appears among the stored names and passes the stored names to waitFor so a failure shows what was saved. It should pin down that the app is saved, not how its icon looks.